The click handler for recommended apps on the app detail screen is hard to read and easy to get wrong. It casts the view's tag to a holder again and again, and it decides between download, open and install by checking bare numbers such as 124, 126, 127, 128 and 130. Nothing but a comment says what each number means. The same numbers appear in the activity's main button handler and in the app info manager. I want this handler to read clearly in terms of named app states. Its behaviour must stay exactly the same.

Right now `AppActionListener.onClick` reads the tag, which is an Integer, and looks it up in `activity.recommendHolders`. It then puts the result back into the same `tag` variable. Every later access casts it to `AppDetailActivity.RecommendHolder` before reaching `.appInfo`. The branching is a nest of `!=` checks. States 126, 124 and 128 each call `activity.startDownload`. State 130 opens the app by package name, 127 installs from `filePath`, and any other state does nothing. The meaning of those numbers lives only in a comment. The activity's own button handler and `AppInfoManager`'s version comparison use the same literals, so a typo in any one place would go unnoticed.

I plan to pull the holder's `AppInfo` into a typed local once. I also want to compare against named constants on `AppInfo`: not downloaded, update, failed, installed and downloaded. Importing `AppInfo` is needed for that. The values must stay 126, 124, 128, 130 and 127, because the state arrives with the app info and is also set in `AppInfoManager`. The activity's handler and the manager should use the same names, so all three places agree.

I'm leaving the nested if/else shape alone instead of folding it into a switch or a single OR condition. Keeping it means the mapping of states to actions stays obviously the same, and a behaviour change is not mixed in with a readability one. I'm also renaming the constructor parameter to `activity` and fixing its indentation.

The null-tag guard stays as it is. The unboxing of `(Integer) tag` behaves like the old `intValue()` call, and a non-Integer tag still fails the cast as before. A test should click a recommended item in each of the five states and check that download, open or install is called as expected. It should also check that an unknown state calls nothing.